On the generated Epoxy model for the Outbrain item, the listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on an OutbrainModel_ marks the model as mutated, but the listener is dropped and never invoked. Callers who attach a bound, unbound or visibility listener get no callbacks, and nothing tells them why. This breaks things like impression tracking and per-item setup or teardown that rely on these hooks. The wanted outcome is that each attached listener is kept on the model and fires at the matching point in the model's lifecycle, as on the other generated models.

Right now each listener setter in OutbrainModel_ calls onMutation() and returns this, and that is all it does. The lifecycle methods show the same gap. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So a listener passed to onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged is accepted, bumps the mutation state, and then vanishes. The fields the setters should write to are presumably already declared on the model, since the code I plan to add reads onModelBoundListener_epoxyGeneratedModel and its siblings without declaring them. I still need to confirm that before relying on it. The same gap exists in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, and I am fixing those the same way in the same change.

The fix is to store the listener in each setter, right after onMutation(), and to call it from the matching hook. In handlePostBind, the bound listener runs before the validation call. That way, if the listener changes state that feeds hashCode, the existing "The model was changed during the bind call." check still catches it. In unbind, the unbound listener runs after super.unbind. In both visibility methods, the listener runs before forwarding to super. This is the ordering the other models use, and I'm keeping it identical so the behaviour is the same across all of them. I could route the calls through a shared helper in a base class instead. But these files are per-model code with their own explicit methods, and the other models are being fixed in place, so I'll stay consistent with that.

There are a few edge cases. Every call is guarded by a null check, so models that never get a listener behave exactly as they do today. Passing null to a setter clears the listener, which is reasonable. Because the setters still call onMutation(), setting a listener after the model is added to a controller still trips the usual mutation guard. The listener receives this as the model, plus the holder and position, or the visibility values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I must keep that argument order exactly as the listener interfaces expect.

A test should attach each of the four listeners to an OutbrainModel_ and drive it through bind, unbind and visibility changes. It should assert that each listener fires once with the right model, holder, position or visibility values. It should also check that a bound listener which mutates hashed state still triggers the bind-time validation failure, and that a model with no listeners binds and unbinds without error.